Starting beacon detection a second time, for example after the notification feed reloads or the service restarts, leaves the earlier feed subscription alive and lets two scan loops run side by side. Each start should replace the previous one, so that exactly one feed request and one scan cycle stay active.

In the start path that takes a detectListener and fetches "api/notification", the guard meant to cancel the previous subscription checks `disposable.isDisposed()` without negation. So it only calls dispose on something that is already disposed, and a live subscription keeps running next to the new one. The condition needs to be `!disposable.isDisposed()`. Separately, when a scan finishes and the next delay is chosen (possibly `scanLengthWithNothing`), `afterScanTask` is posted with `handler.postDelayed` and nothing removes a post that is still pending. A second start therefore adds another callback chain, and we get duplicate scan loops. Removing pending callbacks for `afterScanTask` before reposting keeps a single chain.

I'm choosing `removeCallbacks` over tracking a "running" flag. It is idempotent, and it fits how a new start should cut short a cycle that is already in flight. That cut-short cycle reports nothing, which is acceptable. Tests should check that beacon notifications appear exactly once after the queue fills up, and that a restart does not double the scans.